On the "more homework" list screen, pull-to-refresh and load-more do not behave properly. Pulling down or scrolling to the bottom does not trigger a reload, and the refresh and load-more indicators never stop spinning, even after a request succeeds. If a load-more request fails or the network is down, the next attempt skips a page. The list should refresh and page correctly, the indicators should always stop, and failures should leave paging consistent so retrying works.

In initView I call refreshlayout.init() but never register the activity as the refresh/loadmore listener. As a result, user gestures on the layout probably never reach the activity's refresh and load-more handlers. The class already appears to implement the listener interface, since I plan to pass `this`, but that still needs confirming. In onRequestSuccess, neither TAG_GET_WORKBEANS nor TAG_GET_WORKBEANS_MORE tells the layout to finish. The spinner therefore stays up indefinitely. The fix is to register the listener with setOnRefreshLoadmoreListener(this), then call finishRefresh for the first-page tag and finishLoadmore for the more tag. Each call goes at the top of its case, so it runs whether the data is null, empty, or full.

Failures need the same treatment. I'll override onRequestFail, keep the super call so the base class's existing handling remains, and then finish the indicators. I'll call finishRefresh unconditionally. For TAG_GET_WORKBEANS_MORE I'll also call finishLoadmore and decrement pageNum. The load-more handler probably increments pageNum before requesting, so a failed page has to be rolled back or it gets skipped on retry. onNetError will delegate to onRequestFail so network errors follow the same path. A test should check that each indicator stops on success, on empty data, and on failure. It should also check that a failed load-more followed by a retry requests the same page number.